The response handlers in EonServerManager are cluttered with throwaway locals named toastMessage1, toastMessage2 and so on. Each one is built from the server message, used once in a Log.d call, and thrown away. The name says toast, but nothing here shows a toast; the text only goes to the log. This misleads readers into thinking these branches show something to the user, and it bloats switch statements that are already long. I want these branches to log the same text with the same tag as today, without the misleading locals, and with the callbacks left exactly as they are.

Across the request handlers in this class, every status branch follows one pattern. It declares a String local named toastMessageN, builds it from the server's message (sometimes with a "message =" prefix, or with user and apartment text appended), and passes it straight to Log.d(TAG, ...). None of these locals is read again. Some switches only log. Others, like the assistant-details, enable-assistant and linked-accounts handlers, then call googleAssistantDetailsCallback with status and message, or with email and project text, which are computed separately. The comments above some switches already say the outcome reaches only the log. So the word toast in these names is simply wrong for what the code does.

The fix I'm going with is to inline each expression into its Log.d call and drop the local. The logged string stays the same: "" + message stays "" + message, "message =" + message stays as written, and the longer forms keep their ", user = " and ", apt = " pieces in the same order. I could rename the locals to something like logMessage instead. That would still leave twenty-two single-use variables whose only job is to hand a value one line down, and the numbered suffixes (0 through 7, reused in each switch) add nothing. Another option is a small helper for the repeated "" + message pattern. It isn't worth it, because the formats differ between branches, and a helper would hide that for no real gain.

One thing to check is that the inlined expression stays identical, including the odd "" + message form. That form turns a null message into "null" rather than passing null to Log.d. I keep it as is rather than swapping in String.valueOf or message directly, so the behavior for a null message doesn't change. In the case 0 branch of the third handler, the local is built after a block of work, and a comment there notes something throws when the response has no device id. Inlining the log call at the same spot keeps the order: if that earlier code throws, the log line still isn't reached, just as before.

The variables userEmailText, userEmailText1 through 3, projectText and projectText1 stay. They are used both in the log text and, for projectText and projectText1, in the callback arguments, so inlining them would duplicate work. Only the toastMessage locals go. The callback null checks and arguments in each branch stay the same.

Nothing outside this file should depend on these locals, since they are method-scoped. Still, I'll search the project for toastMessage to confirm nothing else carries the same misleading naming that should be handled together. The change should compile cleanly. Removing declarations inside switch cases also removes any risk of name clashes across cases that share one switch scope.

There is little here for a test to catch, since behavior is meant to stay identical. If there is coverage around these handlers, the useful thing to pin down is that for each status the callback still fires with the same arguments. With a log-capturing setup, a test could also check that the logged text for a sample response, including a null message, still matches the old format exactly.